The app-start harness can only tap views by id or type text into an EditText. It cannot choose a row in a list, such as an entry on one page of a pager, and it cannot set a number picker. So any flow that depends on a list choice or a picked number can't be driven from the taps property. Toasts the app shows also never appear in the printed output, so feedback like errors or confirmations goes unseen. I want the taps syntax to reach list rows and number pickers, and I want toasts reported along with each screen.

Right now the taps loop splits each step on the first "=". A two-part step is treated as an EditText and gets its text set. Anything else is a plain tap on the view with that id name. That rules out two common inputs. Lists usually don't have per-row ids, and a NumberPicker isn't an EditText, so casting it to one would fail. The show method prints the activity, any dialog and the visible texts, but it never looks at toasts. A toast that explains why a step did nothing is lost.

For number pickers I'll keep the "id=value" form and branch on what host.find(id) returns. If it is a NumberPicker, I call host.pick with the parsed integer, and otherwise it falls through to the EditText path as before. That keeps the syntax small, and existing typed steps behave the same. For rows I need a different marker, because the value is a position and not text. I'll use "id@n" and split on either "=" or "@". The split takes the first of either character and keeps the rest as one piece, so a step with both characters would be misread. I'll accept that for now. Any step containing "@" is treated as a row tap, which means typed text that contains "@" would also be misread. That limits typing email addresses, and I may need to revisit it.

Finding the list by id isn't enough. A pager keeps one list per page, and they all share the same id, so the first match in the hierarchy could be an offscreen page. I'll walk the hierarchy recursively and accept only an AbsListView with the id whose getGlobalVisibleRect reports it visible. The root is the decor view of the latest dialog if it is showing, and otherwise the top activity's. To bring the row into view, I first call setSelection(position) and settle. Then I take the child at position minus getFirstVisiblePosition. Some rows handle clicks themselves, so I try performClick first. If it returns false, I call performItemClick so that an OnItemClickListener fires. After that the host idles.

Whether the list on screen is the right page depends on the pager having actually moved. In Robolectric nothing draws, so computeScroll is never called and a smooth scroll stays at its start. The host's settle routine therefore needs to call computeScroll over the top activity's decor view after idling. Without that, the visibility check would find the old page. I'd rather do that once in the host than special-case pagers in the tap code.

For toasts I'll keep a static count of the toasts already printed. In show, if ShadowToast.shownToastCount() is above it, I print the latest toast's text and update the count. That reports one new toast per screen, the latest, so two toasts between screens would show only the second. That is fine for a harness trace. The class comment needs updating for the new "=" meaning on pickers and the "@" form.

Edge cases remain. shownList returns null if no visible list matches, and the row can be null if selection didn't bring the position into view. Both would throw, which at least fails the run loudly. Parsing a non-numeric value throws too. A test should drive a pager list and check that the row tapped belongs to the visible page. It should also check that picking sets the picker's value and that a toast raised by a step shows up once in the output.